The popup classes call XPopup through opaque single-letter names such as `XPopupUtils.z`, `.G`, `.R`, `.Q` and `.t`. Nobody can tell from them which builder option is being set or what width the popups are sized against, and the comments repeat the mystery. The calls should use the library's readable names throughout, with exactly the same behaviour, so these dialogs are easy to review and maintain.

In this logout confirm popup, `getMaxWidth` scales `XPopupUtils.z(context)`. Tablets get 30% of it. Phones get the smaller of `R.dimen.x500` and 80% of it. The companion `newInstance` chains `.G(false).R(false).Q(false).t(...)` on `XPopup.Builder`. A sibling popup, RegionChangeServerConfirmPopup, already passes its popup to `asCustom` after the same three calls, so `t` probably corresponds to `asCustom` and `z` to `getAppWidth`. The three booleans read as back-press dismissal, outside-touch dismissal and soft-input auto-open. That matches the input popups passing true for the third. I'll map them to `dismissOnBackPressed`, `dismissOnTouchOutside` and `autoOpenSoftInput`, keeping each argument in place.

The fix is renaming call sites, not adding a wrapper or local extension functions. A wrapper would just add another layer of indirection over names the library already exposes. Every popup using these calls should change together, including RegionDialog, SyncCompletePopup and the nickname/debug input popups. I also need to update comments that mention `z`. The cast to the concrete popup type stays. A test should confirm that each popup is still non-dismissable by back or outside touch and that its width fractions are unchanged, and the project should compile against the library's readable API.